Some storage arrays are polled through a secondary provider, such as a separate performance server with its own address and credential. The details the poller gets for a device today carry only the managed object's properties and its main credential. The extra properties and secondary credential saved at discovery never reach it. Devices whose model has no poller name get nothing back at all. The poller should receive everything stored for the device. Pollers that speak REST or XML also need shared helpers for basic authentication, XML parsing and human-readable sizes, so each vendor module does not reimplement them.

Today `getMODetailsForSMI` takes the first polled data and looks up its parent managed object. It merges in the credential named by `credentialName`, then asks `SANSeedAPI.getDiscoveryProperty` for the model's discovery properties. If those are missing or have no `PollerName`, it returns null. Otherwise it copies `PollerName` in and returns the properties. Nothing else stored for the device reaches the poller. That includes the per-device additional properties and any secondary credential, so a poller for an array fronted by a performance server cannot know where that server is or how to log in.

I'll fill that gap in the same method, since every poller already goes through it. First I query the `StorageAdditionalProps` table for rows whose `MOID` matches the object's ID, and set each `PROPNAME`/`PROPVAL` pair on the details. Then I fetch the secondary credential through `DiscoveryUtil.getStorageSecondaryCredential` for the same ID. If it isn't empty, I store it whole under `secondaryCredentialProps` rather than flattening it. Flattening would let its `port`, `protocol` or `username` overwrite the primary credential's values. `StorageInstanceBuilder` then picks up `secondaryProvider`, `secondaryIP` and `secondaryCredentialName`, reads the nested properties with an empty default, and builds a `secondaryUrl` from their protocol (https by default) and port.

I'll also stop returning null when the model has no poller name. The details are useful without it, so `PollerName` becomes optional and is only set when present. Callers that treated null as "no poller" need a look, because they will now get a properties object without that key. The order matters as well. Additional properties are applied after the credential merge, so a stored property with the same name as a credential field wins. That seems right for per-device overrides, but I should confirm that no property names collide unintentionally.

The helpers are small and belong in this utility rather than in each vendor class. `processHTTPBasicAuthentication` sets an `Authorization` header from UTF-8 Base64 of `username:password`. `parseXMLString` wraps `DocumentBuilderFactory`. `getCDATAFromNode` returns the node's text content, which covers both plain text and CDATA. A `sendGET` overload without the host-name flag defaults it to false. A public `builder` field lets a poller keep its `StorageInstanceBuilder` alongside the utility.

`convertReadableSizeToBytes` handles a bare number, or a number and unit separated by whitespace. It uppercases the input and takes the unit's first letter as a power of 1024 from B, K, M, G, T, P. So "512 MB" becomes 512×1024², "1.5 TB" a fractional value scaled up, and "60022480896" passes through unchanged. The result is cast to long, so any fraction of a byte is truncated. Inputs with the unit glued to the number, like "512MB", would not split, so I need to check what formats the vendors actually return.

The existing test class carries its own database reset, row query, table counts, host runner and properties-file writer. A second test class for these devices will need the same helpers, so I'll move them into a shared `StorageTestSupport`. `file` will take the directory as a parameter, and `rows` will tolerate a null first column. Tests should pin down four things. Additional props for an object end up in the returned details. A secondary credential arrives nested under `secondaryCredentialProps`, and `secondaryUrl` is built from it. A model without a poller name still yields details. And the size conversion and basic-auth header produce the expected values.